Tapping the withdraw button with no amount entered shows "请输入提现金额", but it also starts the two-minute lock. The user then can't submit a real withdrawal and gets "2分钟之内不得重复提现" instead. Only a tap that actually tries to withdraw should start the wait.

In the click handler, any tap more than MIN_CLICK_DELAY_TIME after lastClickTime stores the new time first and only then calls getMoney. getMoney is where the method and amount are checked, so a tap that fails on a missing amount still resets the clock. I could move the timestamp into getMoney after its checks pass, but that mixes the throttle into the request logic. Instead I keep the throttle in the handler. There I read the amount from etTakeMoneyNumber with commas stripped into trash, and set lastClickTime only when both xId and trash are non-empty. getMoney is still called every time, so its own error toasts keep appearing. The code comment needs rewording to match.

This is only an emptiness check. An amount that getMoney or the server rejects for other reasons probably still starts the wait, and so does a request the server refuses. The test should show both sides. An empty-amount tap is followed by a "10" tap that the server refuses, so the test waits for the server's "可提现预存款不足" reply. A second immediate "10" tap must then get the two-minute toast.